The BrowserStack helper leaks HTTP connections. Non-2xx responses are dropped without being released, the JSON session-details response is never closed, and the session log stream stays open after parsing. Under repeated polling this can exhaust the HTTP client's connection pool. The shared log date formatter is also used without any guard, so concurrent log parsing can produce wrong timestamps or exceptions. Every response and stream should be released on both success and failure paths, and date parsing should give correct results when several threads call it at once.

Right now the method that fetches the session logs returns null when `response.code() / 100 != 2` and never touches the `Response`. On success the body is handed to the caller as `sessionLogs`. The caller in the screenshot-mapping code runs `parseSessionLogs` over it and never closes it. The JSON fetch that ends in `jsonObject.toMap()` has the same gap on both its early-return and success paths. With OkHttp an unclosed response holds its connection, so repeated "not ready yet" polling probably starves the pool.

For the log fetch I only need to close the response on the non-2xx branch. On success the stream must stay open for the caller, so ownership passes to the caller, which closes `sessionLogs` in a finally around `parseSessionLogs`. That way a parse failure still releases it. For the JSON fetch the whole body is consumed inside the method, so a try/finally around the code check and the parse covers every path, including a `JSONException` thrown mid-stream. I use try/finally rather than try-with-resources so the edit stays small and matches the existing style.

`logDateFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe. A per-call instance or a ThreadLocal would also work. Synchronizing on the formatter around the `parse` call is the least invasive fix and keeps the existing field. The cost is brief contention on each log line.

Tests should check four things. A non-2xx reply closes the response. A JSON parse error still closes the response. The log stream is closed even when the log processor throws. A test that parses logs from several threads should get consistent dates.